The start-screen tests leave two first-launch behaviours unchecked. Nothing confirms that the first start stores a device identifier, and nothing confirms that a start-page banner with the QR-scan link type opens the scanner when tapped. Either could break without any test failing: the device id is needed by later requests, and a dead scan banner would be a visible bug on launch. The tests should fail if the first start leaves no identifier of the expected form, or if tapping a QR-scan start page opens anything other than the scan screen.

Today `firstStartGoesThroughWelcomeToMain` builds `StartActivity` and checks three things: the next intent goes to `WelcomeActivity`, the start activity is finishing, and the welcome screen saves version "1". It never checks `Storage.getUniqueIdentifier`. I want the test to assert, right after the hand-off to the welcome screen, that the identifier is 36 characters long. That length matches a standard UUID string, which is probably what the app stores. Checking the length rather than an exact value keeps the test deterministic without fixing a particular id. I also want to reword the test's doc comment so it mentions the device id.

In `severalStartPagesSwipeAndOpenLinks`, the first page currently uses `LinkTypeUrl` pointing at a shop link. I will turn that page into `linkType:'LinkQRScan'` with an empty `imageLink`. Reusing the page, instead of adding a third, keeps the `getCount()` of 2 and the existing swipe to item 1 as they are. That drops URL-link coverage from this test, though, so I still need to look at whether another test covers `LinkTypeUrl`. The empty `imageLink` is deliberate: a scan link carries no target, so the click has to work without one. While page 0 is current, I click `pager.getChildAt(0)` and assert that the next started activity is `CaptureActivity`. That means importing `cn.com.dalvotix.ui.scan.CaptureActivity`.

Order matters here. `getNextStartedActivity` consumes the intent, so reading the scan intent before swiping keeps the later check on page 2's click aimed at its own intent rather than a leftover one. No production code changes with this. The behaviour is expected to exist already, and these assertions pin it down so that a regression in id creation or in scan-link routing fails the suite.